ScreenTracker carries its own screen-timing logic, a copy of what TrackScreen already does. Two implementations can drift apart and start reporting screen views differently. ScreenTracker should behave exactly like TrackScreen, so all screens are timed by one implementation and stay consistent.

Right now ScreenTracker opens a DisposableEffect keyed on screenName. It fetches the screen tracker from ZAnalyticsGraph, calls onFragmentStart to get a key, and calls onFragmentStop with that key on dispose. From the unchanged doc comment on ScreenTracker2, this file already treats some functions as aliases that exist only because screens call them by other names. TrackScreen is probably the main implementation of the same behavior, though I still need to check that it does the same start/stop with the same keying. If it does, ScreenTracker should just be an expression-bodied alias that delegates to TrackScreen.

Keeping two copies and syncing them by hand would be worse than delegating. After the change, DisposableEffect and ZAnalyticsGraph are no longer used here, so both imports go. Callers keep the same signature. A test should check that showing a screen through ScreenTracker starts one view, ends it on leave, and restarts it when screenName changes.